Java code cannot call the Kotlin extension `showSnackbar` on a `Fragment` while leaving its default duration or tag unset. Java callers need a function they can reach that applies the same defaults: a short duration and no tag.

Right now `Fragment.showSnackbar(msg, duration, tag)` has default arguments. Kotlin callers can leave them out, but the Java side has no entry point that picks which defaults to use. The other Java bridges in this change follow one pattern for this: a `mask` int whose bits say which parameters take their default. `BottomMenuItem` uses bit 8 for `selected`, and `la3.a` uses bit 0 for the Json base. I'll follow that pattern here in a plain top-level internal function in this file. I won't add an overload to `showSnackbar` itself, because that would change the Kotlin API.

Bit 2 of the mask gives `SnackbarDuration.SHORT`, and so does a null `duration`, so Java passing null can't break anything. Bit 4 forces `tag` to null. I'm assuming `showSnackbar`'s own defaults really are SHORT and null, which is worth confirming. A test should cover three cases: a mask of 2 with a non-null duration still gives SHORT, a mask of 4 drops the tag, and a mask of 0 passes both values through unchanged.